The review screens still import their image adapters and the image-source picker from old package locations that are being consolidated under the shared review module. The feedback screen should use the shared review image adapter and the shared "open with" bottom sheet so that all review flows behave the same.

ShareYourFeedBackActivity imports AddReviewImageAdapter from app.common.core.review.adapter. When the user taps to add a photo, it calls OpenWithBottomSheet.show with an OpenWithListener whose onGalleryClick launches galleryPermissionsRequester. I am moving the review adapters into app.review.adapter, where the add adapter is now called ReviewImageAdapter. I will import it with an alias back to AddReviewImageAdapter. That keeps every use in this activity unchanged and matches the alias the other review screen will use. The alternative is renaming every usage, which adds churn for no change in behaviour.

The shared OpenWithBottomSheet takes its listener through setListener instead of show. So I register the same listener object, with the gallery and camera callbacks still going through the permission requesters. I still need to check how the sheet gets displayed after setListener, because if nothing displays it, the photo picker never opens. A test should tap the add-image control and confirm that the sheet appears and that the gallery and camera options each launch their permission requester.